The media player service has readability problems that make it hard to maintain. The static flag that guards against registering the play/pause, next and previous control receivers twice has a name that suggests something else. The metadata title lands in a variable named as if it held a file name. One API-level check compares against a bare number. The notification setup sets the same flag twice in a row. Cleaning these up should change no behaviour. It only makes the service easier to read, in line with similar tidying across the player and viewer activities.

In onCreate, the service registers three control receivers: playPauseMediaPlayer, nextMediaPlayer and PreviousMediaPlayer. It only does this when a static boolean named isFirstTime is false and isError is false. It then sets isFirstTime to true, and onDestroy sets it back to false after unregistering. So the flag is true exactly while the receivers are registered, which is the reverse of what "first time" suggests. The comment above it already has to explain this. I want to rename it to receiversRegistered so that the condition reads as what it checks. The comment in onCreate will then refer to the new name.

I am only renaming, not changing the logic. The guard also depends on isError, and isRegister is set alongside it. Whatever the interplay between those two flags and the static one, it stays the same. I change only the name, its declaration, its two writes and its one read. It is private and static, so nothing outside the class can refer to it.

In the song-info code, MediaMetadataRetriever's METADATA_KEY_TITLE goes into a local called mFileName. That local is also set to Utilities.decodeString(fileName) as a fallback when the title is null or empty, and is then stored under "Title". Having both mFileName and fileName in the same scope is confusing. Calling it title matches both the key and the map entry. The null/empty fallback and the empty-string defaults for artist and album stay exactly as they are.

The network-URL branch checks Build.VERSION.SDK_INT >= 14 to decide whether to hand the URL straight to setDataSource with a header map, or to read the local cached copy instead. API 14 is ICE_CREAM_SANDWICH, so I compare against that constant. The comparison is identical and the intent is clearer, which matches what I am doing elsewhere with KITKAT, HONEYCOMB and GINGERBREAD. I am not touching the else branch.

When the notification is built, Notification.FLAG_INSISTENT is OR-ed into notification.flags twice in a row. The second operation is a no-op, so I drop one. The resulting flag set, including FLAG_INSISTENT itself, is unchanged. I am not reviewing whether that combination of flags is sensible. That is out of scope for a tidy-up.

There is little to test beyond checking that the class compiles and the behaviour is unchanged. The points to check are these. Starting the service registers the receivers once. Starting it again while it is running does not register them again. After onDestroy, a fresh start registers them again. A song with no title tag still shows its decoded file name. Network URLs on API 14 and above still use the direct data source. A quick search for any remaining reference to isFirstTime in this class is worthwhile to catch misses.